The series-link test clicks the series' "Subscribe" button and a volume row with performClick. That passes even when the button sits off-screen below the series' timeline, or when the row is not really tappable. The test should drive these controls the way a user's tap would, on a realistically sized phone screen, so that layout regressions that hide or block them are caught.

Today aBookInfoLinkOfASeriesOpensTheSeries launches SeriesActivity and calls performClick on subscribeButton, then settle(). Later it calls performClick on a volume row's itemView after scrolling to it. performClick fires the listener regardless of where the view is laid out or whether it is visible. Since "Subscribe" is below the timeline, nothing in the test checks that a user can actually reach it. I'll switch both interactions to the existing tap helper, which CoverOptionsTest already uses the same way. I expect it settles afterwards, so the explicit settle() after the subscribe click can probably go. That still needs a check against the helper.

A tap depends on real layout, so the screen size matters. I'm pinning the test to a phone configuration with a Robolectric Config qualifier, w411dp-h891dp-xxhdpi, the same one CoverOptionsTest now uses. That keeps the geometry deterministic. The assertions stay the same: the partial_volume_alert fragment appears after subscribing, and tapping the volume row opens SeriesBookActivity with the "Everyday moments" title and the "Volume 1" subtitle. The comment should note where the button sits, so the reason for tapping stays clear.